The tournaments list screen needs a fuller header and status area. Spectators should see a "Zuschauermodus" note under the "Turniere" title and should get no login or link entry points, just as in the empty state. Everyone needs a visible refresh button and a way to leave the club, plus a clear "Keine Internetverbindung" note when offline, a readable error line when loading fails, and labelled sections with tappable event rows. Other screens are also moving to a shared loading style, so the tournament load should be usable from code that holds the screen state as plain mutable state holders.

Today the file has a private `loadTournaments` that takes the base URL and four setter callbacks: loading flag, error message, tournament list and event list. It probably returns whether the fetch succeeded. `EmptyState` already ends with `LegalFooter(baseUrl)` and, per its own behaviour, keeps login entry points away from spectators. The populated list lacks small pieces for the top bar, header actions, offline and error states, and section and event rows, so those concerns end up mixed into larger composables or are missing.

The other screens are dropping their local `suspend fun load()` closures. Instead they pass `MutableState` holders into standalone loader actions, as `PlayerHoleDetailLoader` and the scramble detail screen now do. For the tournaments screen I want the same shape, so that a load action can hand over `isLoading`, `errorMessage`, `tournaments` and `events` as `MutableState`s. I do not want to copy the fetch logic into a second body, so I add an internal overload with the same name. It only adapts each state to a setter lambda and delegates to the existing function. The behaviour then stays in one place, and the Boolean result passes straight through. The cost is the `MutableState` import and one more entry point with wider visibility.

The UI pieces are small private composables. `TournamentsTopBarTitle` stacks "Turniere" with a muted `labelSmall` "Zuschauermodus" line, shown only in spectator mode. `TournamentsTopBarActions` renders the link text button only for non-spectators. `TournamentsHeader` has a row with the scan button, which takes the remaining width, and an outlined link button, both hidden for spectators. A second row always shows the leave-club text button. The referee login button, labelled from `R.string.nav_login_tab`, is hidden for spectators, and an `IconButton` with `Icons.Filled.Refresh` and the content description "Aktualisieren" is always shown. The button contents reuse the file's existing `tournamentsListLambda*` values. Their names say little, but reusing them probably keeps the labels the same as in the empty state. Leave-club only raises the screen's confirmation dialog, so the header stays free of side effects.

`OfflineBanner` shows a `WifiOff` icon with no content description, since the text carries the meaning, and "Keine Internetverbindung" in `bodySmall`. `ErrorBanner` prints the message in red. `SectionHeader` uses `labelLarge` in the primary colour. `EventRow` is a clickable `ListItem` with the `EmojiEvents` icon. `TournamentsFooter` just wraps `LegalFooter` so that the footer matches the empty state. This needs the `Refresh`, `WifiOff` and `IconButton` imports.

Spectator mode is the main edge case. Refresh and leave-club must stay reachable for spectators, and every login or link affordance must disappear. An empty or null error message needs a look at the call site, because `ErrorBanner` renders whatever string it gets. Where the screen's `Scaffold` and list wire these pieces in, and who decides that the device is offline, still need checking. Until then the private composables may sit unused and only trigger warnings.

A test should check that the `MutableState` overload leaves the four states exactly as the callback version would, on both success and failure, and returns the same Boolean. UI tests should check that spectator mode shows "Zuschauermodus" and hides the link, scan and login buttons. They should also check that the refresh button, found by "Aktualisieren", calls `onRefreshTapped`, and that tapping leave-club only calls its callback.